A dare staked only in ERT, or with no stakes at all, is sometimes classified wrongly by stakeType(). A gold stake of 0.00 or null counts as nonzero and reports GOLD, and an ERT stake of 0.00 reports ERT. Zero stakes at any scale, and a missing gold stake, should count as zero.

Right now stakeType() compares goldStake and ertStake against BigDecimal.ZERO with !=. In Kotlin that is equals(), and BigDecimal.equals takes scale into account. So a stake of 0.00, which is likely what comes back from a parsed amount or a database decimal column, never equals ZERO and counts as a real stake. goldStake is also nullable, and a null goldStake is likewise not equal to ZERO, so the branch reports GOLD for a dare that has no gold at all.

I want a numeric test that ignores scale. signum() gives me that directly. compareTo would also work, with the same null guard. For goldStake I'll use a safe call and treat null as zero. ertStake is probably non-null, since the code calls it without a safe call. The gold-before-ERT order stays as it is. I'll update the KDoc to say "numerically zero" and that null counts as zero. Tests should cover 0.00 versus 0 for each stake, a null goldStake with a nonzero ERT giving ERT, and both stakes zero giving DOLLAR.